The QR-generate holder factory, like its sibling module factories, depends on the unclear names `h.a.a` and `f.a.b.c`. These say nothing about what they are. I want it written against the standard Dagger and `javax.inject` types so the DI code reads clearly and builds against the real libraries.

Today `QrGenerateHolderFactory` declares that it implements `h.a.a`. It offers only a static method that passes the holder to `module.provideQrGenerateHolder`. It then runs `f.a.b.c` on the holder with the message "Cannot return null from a non-@Nullable @Provides method" and returns the holder itself. The interface and the check are unclear names. The sibling factories need the same cleanup, including `NavigatorFactory`, `DisposablesFactory` and the other holder factories.

The check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I import `javax.inject.Provider` as the other factories do. I don't declare it here, though: this class is static only and has no `get()` method, so implementing `Provider` would not compile. The import goes unused in this file. Factories that have an instance and a `get()` do implement `Provider`. A test should check two things: a non-null holder comes back as the same instance, and a null holder throws with that message.